The Global.ServerHost entry in the property file is read and then discarded, so a client started from its ini file ends up with no server registered. The setting should take effect. The IME typing test should register its server through the file path, the same way SimpleFrame's mode 1 does, instead of adding it by hand.

Right now Global.ReadIniFile loads the Properties and calls prop.getProperty("Global.ServerHost"), but it drops the result. That means the file-driven startup never registers a ServletServer. ImeTypingTest gets around this by calling Global.addServer(new ServletServer(...)) directly, so the test never touches the real startup path. I want ReadIniFile to build a ServletServer from the value and add it. It should do this only when the key is present and _server is still empty, because some caller may already have registered one, and reading the file twice shouldn't add a duplicate.

I'll change the test to write a simple.property file into its temp home directory and call Global.ReadIniFile on it, and I'll drop the now-unused ServletServer import. The port-9 URL stays, since nothing has to listen there for these IMEs. The test should confirm that typing still works when the server comes from the file. A check that the server list holds exactly one entry would also be useful.